The project's resources and shared helpers are being moved to one consistent naming scheme. Strings become tip_/title_ style names, layouts and view ids are renamed, and the login request class and title-bar helper get new names. The login screen still refers to the old names, so it no longer builds alongside the rest of the app. It needs to use the new names while working as before: empty-field toasts, login/register progress text, parse-error and login-failure messages, the title bar's register button, and the register link should all keep behaving the same way.

Right now LoginActivity inflates R.layout.login and finds its fields by R.id.login_account, R.id.login_password, R.id.submit and R.id.tv_register. It builds a LoginRequest from the account and password and adds a "type" of "user_register" when registering. It shows a progress dialog worded with R.string.registering or R.string.logging_in and gives it a LoginCancelListener. Parse failures in both stream callbacks set the state to R.string.err_parse_data, and an empty error message from the server falls back to R.string.login_failed. The title bar is made through HotelWuyouActivity.createTitleBar(...).setRightButton. Every one of these names belongs to the old scheme that the project is dropping.

The need is a rename, not a change in behaviour. The sibling screens are moving the same way: BankActivity and ModifyPwdActivity switch to tip_parse_error, title_* titles, setRightButtonRes and new layout ids. The shared parse-error string lets several screens use one resource where each used to have its own. So I map each old reference in this file to its new one. err_parse_data becomes tip_parse_error in both parse paths. err_input_empty becomes tip_not_allow_empty. registering and logging_in become tip_reging and tip_logining. login_failed becomes tip_login_fail. The screen title becomes title_login. The layout becomes user_sys_login, and the ids become password and regist. LoginRequest becomes UserLoginRequest, LoginCancelListener becomes CancelLoginRequestListener, and setRightButton becomes setRightButtonRes.

I could add alias resources so the old names keep resolving. That would leave two names for each string and work against the point of the cleanup, so the references get updated directly instead.

Two spots change wording a little rather than being pure renames. The empty-account toast now fills its placeholder with R.string.username instead of R.string.account. I think that matches what the new string set offers, but its text is worth checking on screen. The login button text is set in onCreate, then set again after fromSource is read. Before, the first call used sign_in and the second used login. Both now use title_login, so the second call does nothing new. The comment saying it replaces the sign_in text is then stale and probably should be reworded or the call dropped. The title bar's right button stays R.string.register with LoginSubmitListener, and the register link still gets LoginModeOnListener, so that wiring does not move.

Before building I need to confirm a few things. The user_sys_login layout must really contain login_account, password, submit and regist with the right widget types: both fields cast to EditText and submit casts to Button. A missing id would only show up as a crash at runtime: in onCreate for submit and regist, and on submit for the two input fields. UserLoginRequest must keep the two-argument constructor and putParam. CancelLoginRequestListener must accept the activity the same way the old listener did. Every new string must exist, and tip_not_allow_empty must still hold a format placeholder for String.format. Any other screens that still use LoginRequest or the old strings have to move in the same pass.

A test should check that the login screen inflates without errors, and that the empty account and empty password cases each show a toast naming the right field. It should check that the progress dialog shows the registering text in register mode and the logging-in text otherwise, and that register mode adds type=user_register to the request. It should also check that a malformed response gives the shared parse-error message and that an empty server error falls back to the login-failure string.